MIFFlatClass.equals gives the wrong answer when one object has a list of attributes, derived-froms, child classes or parent classes and the other has none. Today the list comparison is skipped, so the two objects compare equal even though their contents differ. A missing list should count as an empty list, so equality reflects what the objects actually contain.

Right now equals(MIFBaseObject) compares each of the four lists (attributeList, derivedFromList, childClassList, parentClassList) by size and then element by element, but only when both sides have a non-null list. If either side's list is null, that list is left out of the comparison. An object with a null attributeList therefore compares equal to one with several attributes, as long as the rest matches. The method's comment even says lists are compared "when both sides have one", so this is how it was written, but it is not what equality should mean.

I'll keep the existing both-non-null branch and add an else branch for each list. That branch requires that neither side has entries, using the existing hasAttributes, hasDerivedFroms, hasChildClasses and hasParentClasses helpers. I'm assuming those return false for a null or empty list, which still needs a look. This way null and empty match each other, while null versus non-empty does not. Normalizing the fields to empty lists instead would affect code beyond equals. Tests should cover null vs empty (equal), null vs non-empty (not equal) for each of the four lists, and both null (equal). I'll also reword the comment.